On the new Zalteno application page, the Length field in the form is plain text, so `entity.length` gets stored as a string. Length should be entered and stored as a decimal number. It should then display consistently with the other Length field on the page, in the Vessel Detail box, which is bound to the same name.

Right now `xFormPanel3` holds an `XTextField` captioned "Length" and named "entity.length". Whatever the user types goes into the entity as text. The Vessel Detail box's Length is probably an `XDecimalField` bound to that same name. That means the two controls disagree on the value's type, and the decimal one may not show a string properly. The fix is to use an `XDecimalField` for this row, keeping the same caption, name and position in the panel. I also rename the field to `xDecimalField6` so its declaration and the construction in the init code match. The form row keeps its place, so the visible-when logic and the row-height arithmetic for `xTextField2` and its neighbours should not be affected.

The test should pin down a few things. The fifth component of the box is still the Length row. Typing "12.5" into it puts `new BigDecimal("12.5")` into `entity.get("length")`. The other Length field, the decimal field in Vessel Detail, then shows "12.5". The test casts to `XTextField`, which assumes `XDecimalField` extends it; that still needs a check.